A draft event saved without a limit time fails when it is listed in the submitter's own page or read by id, because computing its time mark assumes a limit time is present. Such drafts should list and read normally and show no time mark.

In HsEventServiceImpl, getTimeMark and getTimeDifference both take the limit time and go straight to now.isAfter(limitTime). A draft may leave the limit time empty, so these calls probably throw a NullPointerException while the self page or the detail view builds its DTO. I want the null handled at its source rather than at each caller. Both helpers will return null when limitTime is null, meaning an event without a limit time simply has no mark and no remaining time. Guarding every call site would spread the same check around and miss any caller I overlook.

For the test in EventApiTest, I save a second draft next to the existing one, this time with limitTime removed. The test should pin down that selfPage with eventStatus 0 lists both draft ids. It should also check that reading the open draft by id gives a null timeoutRemark. The existing file-address check stays as it is.